In the calculator screen, typing just "." into the price field and submitting should not crash the app. Instead the screen should stay on the calculator and leave the profit result empty. This case needs a regression test so a lone decimal point stays covered.

Only the test file changes, so I am adding a regression test to CalculatorTest and nothing else. A decimal-friendly EditText accepts "." on its own, and turning that into a number probably throws when the input is parsed. The existing tests call openCalculator and enter with valid values and then check the text and colour of TextViewProfit, so the new test can reuse those helpers. It enters ".", "120" and "2" and then checks three things. The price field still holds ".", so the input was not silently cleared. The screen is still calculatorFragment, so there was no crash and no navigation.

The test also checks that TextViewProfit's text is empty, meaning no result appears. I assert that LayoutSubmit is shown before entering, because the enter helper presumably relies on the submit button. I am only checking the price field. Other fields with a lone point are probably handled the same way, but I still need to confirm that.